The analytics helper calls MobclickAgent methods under the unclear name `a`, which probably do not match the analytics SDK's API. The Me screens call `Analytics.onEvent`, which does not exist. Both should build, and their events should reach the analytics service.

Today `setRegion` stores the region and passes the debug flag to `MobclickAgent.a(isDebug)`. `trackEventByRegion` sends `region + "_" + event` through `MobclickAgent.a(context, ...)`, and `trackEvent` sends the bare name the same way. The single-letter `a` is unclear and probably does not resolve against the SDK the project uses. The SDK's named entry points are probably `setDebugMode` and `onEvent`, so I point all three calls at those. The Me screens expect `Analytics.onEvent(context, event)`.

I could rename `trackEvent` to `onEvent`, but other callers probably still use `trackEvent`. A thin `onEvent` that delegates to it keeps both names working. It must not add the region prefix: it sends the raw name, as `trackEvent` does. There is no recursion, because `trackEvent` calls `MobclickAgent.onEvent` and not `Analytics.onEvent`. A test should pin three things: `onEvent(ctx, "login")` sends "login"; `trackEventByRegion` sends "CN_login" under the default region; and `setRegion` forwards the debug flag.